In ProductPublishActivity, the upload-counting and upload-starting loops cast each element of itemList to DragAdapter.DragItem even though the list is already typed to that element. These casts clutter the code and produce redundant-cast warnings. The loops should read elements directly, with behaviour unchanged.

Both loops in the publish flow walk itemList. The first counts items with an empty imgUrl and candrag set into mTotalUploadCount. The second, after showUploadPicDialog, starts uploads for those same items. Each loop casts itemList.get(i) to DragAdapter.DragItem. If itemList is now declared with DragItem as its element type, probably through a generic change elsewhere, the casts do nothing and the compiler flags them as redundant. I drop the casts in both places and keep the loop bodies as they are.

I still need to check that itemList's declared type, and the adapter method that returns it, really yield a typed list. If itemList's declared type is raw, removing the cast breaks compilation. The only behaviour a test needs to confirm is that mTotalUploadCount counts items with an empty imgUrl and candrag set, and that only those items are uploaded. Nothing else changes at runtime.